The agent-binding lookup misfiles data. The area code ("qy_code") for both the current and the pending binding goes into the description field, not the code field, so screens that read the code get nothing. The request also fills "c_s" from a client-serial getter, while other requests use different getters for the same attribute. The code should land in the right field, and every request should send "c_s" from one consistent source.

Right now AgentBindGet's parser, on a "now" or "new" element, copies qy_id into the id, qy_name into the label and qy_code into the description of the leader or assistant. The description slot is the wrong home for a code. AgentQuery has the same mistake with "code". I'm moving qy_code into setCode for both the leader and the assistant. The hy_* fields on getChildren() stay as they are.

For writeBody, "c_s" comes from App.getInstance().getClientSerial() today. Sibling requests use getClientSource() or getClientType() for the very same attribute, so I'm switching every one of them to a single getter, getCs(). The alternative would be to keep three near-synonyms and hope they return the same value. I still need to check that getCs() exists on App and returns what the server expects, and that whatever shows the leader or assistant reads the code rather than the description. A test should feed "now" and "new" elements and assert that qy_code ends up in getCode() on each. It should also assert that the serialized body carries c_s from getCs().